The singleton component builds and stores a Provider field for many bindings that no longer need one. Among them are the geofencing and fused-location clients, the geofence notifier, Firebase messaging and the token provider, the location-connection manager, the Japan UX feature manager and the fake BLE/UWB setup client. Each adds a lateinit field, an assignment in initializeProviders and a SwitchingProvider id, which makes the generated component larger and harder to follow. These bindings should stop being kept as component fields. Every consumer must still receive a working instance, with the same sharing behaviour it relies on today.

Today initializeProviders assigns one Provider field per binding. Each field wraps a SwitchingProvider built from singletonComponent and an integer id. The wrapper decides caching: SingleCheck caches without locking, DoubleCheck locks and guarantees one instance, and a bare SwitchingProvider builds a new object on every get(). The comments in this block already warn that the id, not the line's position, picks the binding. So I can drop assignments without renumbering anything else, as long as I leave the remaining ids alone.

The fields I want gone are geofencingClient (304), geofenceNotifier (305), firebaseTokenProvider (308), firebaseMessaging (309), locationConnectionChangedManager (315), japanUxFeatureManager (317), fusedLocationProviderClient (344) and fakeBleUwbSetupClient (393). Their lateinit declarations go with them, as do similar unused declarations elsewhere in the class. Dropping only the declarations would break compilation, and dropping only the assignments would leave lateinit fields that throw UninitializedPropertyAccessException if anything reads them. The two edits have to land together. Wherever a consumer still needs one of these objects, it should probably get the instance directly, for example through the LocationModule factory classes for the fused-location and geofencing clients, or by constructing JapanUxFeatureManager, LocationConnectionChangedManager and FakeBleUwbSetupClient, whose types get imported for that purpose. I still need to check each call site that used to go through these fields.

Renumbering the surviving SwitchingProvider ids to close the gaps would look tidier, but the existing comments say a renumber changes which object a field hands out. I leave every remaining id exactly as it is: dwellManager stays on 294, firebaseTokenManager on 307, leftBehindHeimdall on 316, and so on. The cases in the SwitchingProvider dispatch for the removed ids probably need a look too. If nothing references them any more they are dead branches. If some other field's construction still reaches them, they must stay.

Caching semantics need the most care. fakeBleUwbSetupClient was unwrapped, so every get() already produced a fresh instance, and building it directly at the point of use keeps that behaviour. The SingleCheck entries (geofencingClient, firebaseMessaging, firebaseTokenProvider, japanUxFeatureManager, fusedLocationProviderClient) only promised best-effort reuse. Building them at the point of use is acceptable only if no caller depends on getting the same object twice, and I should confirm that per call site. geofenceNotifier and locationConnectionChangedManager were wrapped in DoubleCheck, which per the comment is for state shared across the app. For those two I have to make sure a single instance is still guaranteed by whatever now supplies them. If nothing does, removing the field silently splits shared state.

The comments attached to removed lines should go with them, like the note comparing fakeBleUwbSetupClient with bleUwbSetupClient. The general SingleCheck and DoubleCheck explanations stay. I should re-read the neighbouring comments, since some of them mention ids in the 304 to 306 range and describe ordering around lines that will no longer exist.

A test should build the component and resolve every consumer of the removed bindings, so that nothing hits an uninitialised field or a missing dispatch case. It should also assert that the two formerly DoubleCheck bindings still return the identical instance from repeated and concurrent first requests. Finally, a quick check should confirm that the fields I keep, especially those around ids 294, 307 and 343 to 345, still return objects of the expected types.